When the server sends back a reply that isn't valid JSON for the selected-goods content request, the add-precious screen crashes. The screen should instead ignore the malformed reply and keep running, rather than taking the app down.

In the onResponse callback, hideProgressDialog is called first, and then the response string goes straight into SHTApp.gson.fromJson to build a GetSelectedGoodsContentModel. If the body is an HTML error page, truncated, or otherwise not the expected JSON, Gson throws a JsonParseException, probably a JsonSyntaxException subclass. Nothing catches it inside the Volley listener, so the activity crashes. I'll wrap only the parse in a try/catch on JsonParseException, print the stack trace, and return early. The progress dialog has already been hidden by then, so the user isn't left with a spinner.

I'm catching JsonParseException rather than a broad Exception so that real bugs in the success/toast logic still show up. A JSON literal "null" body still yields a null model and isn't covered here; that path probably needs a look separately. A test should feed non-JSON text to the listener and assert that nothing is thrown.